When a web page hosted inside a fragment container screen, such as the app detail page opened from a group's app menu, reports that payment is finished, the page should close itself. Today that screen stays open, or the wrong screen closes, because the container isn't tracked.

FragmentContainerActivity only builds a FrameLayout, adds the fragment on first creation and handles back presses. It never registers itself with ActivityStackManager. The page's payFinished handler probably closes whatever activity the manager holds on top. So when the web page lives in this container, the top of the stack is something else, for example the group manager screen. Either nothing closes or the caller closes instead. I push the activity onto the manager's stack in onCreate right after super.onCreate. I pop it in onDestroy before super.onDestroy, so the stack doesn't keep a destroyed activity and a later payFinished doesn't close a stale one.

I could instead have the handler look up its own hosting activity. But other screens probably already rely on the shared stack, so registering the container keeps one mechanism. A test should open the app detail page from the group manager and call payFinished. It should then check that the detail screen is finishing and the manager screen is not.